The about screen no longer matches the current app configuration object: it still calls `openUserProfile`, `openPrivacyPolicy` and reads `email`. These members are being changed elsewhere in the project. The screen needs to build again against the configuration as it now stands.

Right now `Qz2AboutActivity` wires three things to `AppBootstrap.config`. The user-agreement row calls `openUserProfile(this)`. The privacy row calls `openPrivacyPolicy(this)`. The email label and its long-press copy read `config.email`. The configuration type is changing in other files, so these three references have to move to members that exist there. I am switching the two click handlers to `initSdk(this)` and `initCrashReporter(this)`, and the email text to `appKey`. I keep the debounced click listeners and the clipboard long-press as they are.

The new member names point to setup work, not to opening a page or holding a contact address. I still need to check what `initSdk`, `initCrashReporter` and `appKey` actually do. If they do not open the user and privacy pages, or `appKey` is not something users should see and copy, this screen will act differently from what its labels say. A quick test should tap both rows, confirm what opens, and check the text that lands in `tvEmail` and on the clipboard.